The console's views ask the command facade for a wide range of data: the dashboard and alerts, the servers list and server details, L2 header counts, capacity summaries, clients, schedules, storage pools, devices and tape libraries, and saved grid filters. Against a real server the facade does not answer most of these calls, so only the mock backend can fill those views. The real facade should answer every one of them from the monitored servers, and apply the matching updates: dashboard alerts, alert triggers, server definitions and node registration. Then the console works against a live hub.

Right now RealCommandFacade covers only some of the facade's calls. The nearby getProcesses simply returns null, and the facade lacks real answers for the dashboard, alerts, server lists, L2 headers, capacity summaries, clients, schedules, storage pools, devices, tape libraries and grid filters. The views probably reach these through RetrieveType, where each constant calls one facade method, for example f.getDashboardData() or f.getTapeLibrariesAll(). Wherever the real facade has no answer, the view shows nothing unless the mock is in use.

The domain logic already sits in per-area processors, and a new ServerCmdsProcessor holds the server-level queries. So I keep the facade thin. Each override delegates to its processor, whether ServerCmdsProcessor, ClientCmdsProcessor, StorageCmdsProcessor, DeviceCmdsProcessor, TapeCmdsProcessor or ScheduleCmdsProcessor, or to GridFilterCommands.INSTANCE for the saved filters. Where no processor method exists yet, I read a named select from TsmSelectFactory, such as status_data, maint_schedules and the *_capacity_summary selects. I could copy the SQL into the facade, but that would split the queries across two places and drift from the mock's behaviour. I also keep each processor's call style as it is, static or instance, and do not reshape the processors.

A few calls need their own small logic. updateDashboardAlert receives the alert key as "SERVER:ALERT_ID". I split it on the colon, parse the number and pass the result to updateAlertDetails, and throwIfNotOK turns a failure into an exception. A key without a colon, or with a non-numeric id, will throw as well. That is acceptable because the key is built by us, but it is worth remembering. updateServersDashboardData builds an UPDATE SERVER command from the object's keys, each as KEY="value". A value that contains a double quote would break the command, so the callers should send plain keyword values. getServersDashboardData(serverName) doubles single quotes in the name before putting it into the select. getMessageText runs HELP on the main server and joins the success messages into msgText, with the error code under status. LibraryExistsOnServer wraps a boolean in a JSONString. getServerVRMFs passes getServers() so that only listed servers get a VRMF.

getCmdMetaData and getCommandList need a raw PullConnection for TsmCmdMetaData. I acquire it from ConnectionManager and release it in a finally block, so an error while reading metadata does not leak the connection. getHubServerData reuses getServerStatus with ConnectionManager.getMainServerName(), and getConnectionsInfo returns the main server's TsmServerInfo.

Beyond this class, the interface and the mock facade need the same signatures. The new imports are TapeCmdsProcessor, TsmCmdMetaData, RegisterNodeParams, StoragePoolBean, UpdateAlertTriggerBean and TsmServerInfo. Every select name I reference (status_data, servers_dashboard, servers_dashboard_server, maint_schedules, the capacity and summary selects) has to exist in TsmSelectFactory. I also still need to check that each processor method I call has the signature I expect, static or not.

Tests should check the following. updateDashboardAlert splits "SRV1:12" into server SRV1 and alert 12. updateServersDashboardData produces UPDATE SERVER name KEY="value" for each key. A server name containing an apostrophe reaches the select with the apostrophe doubled. getCmdMetaData releases its connection even when TsmCmdMetaData throws. getServerVRMFs keeps only the servers in the grid. Finally, every RetrieveType constant should resolve to a non-throwing call on the real facade, so that no view is left empty.